The home request constants now live in the HomeRequestType enum, and callers such as the course column and news screens already pass HomeRequestType values. The lookup table that turns a home request into its switch case number is still sized and indexed by the older RequestType. A request therefore cannot reach its intended case: the table either fails to build or reads the wrong slot. The table should be keyed by HomeRequestType. Every request (news content, display items, countdown, sign-in, columns, collections, DUIBALOGIN and the rest) should keep its current case number so request handling behaves exactly as before.

The class holds one static int array, with an unusual name that I'll leave as it is. The static initializer fills it with a case number for each home request constant: GET_NEWSCONTENT gets 1, GET_DISPLAYITEM gets 2, and so on up to DUIBALOGIN at 32. The array is sized by RequestType.values().length and each slot is indexed by RequestType.X.ordinal(). Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. A switch reads 0 as "no case" and goes to the default branch.

The callers have moved to HomeRequestType. CourseColumnFragment assigns HomeRequestType.GET_COUNTDOWN_INTERFACE to a RequestType variable and builds its PagedLoader with HomeRequestType.GET_DISPLAYITEM. The info and news activities pass HomeRequestType.ADD_COLLECTION_NEWS and HomeRequestType.GET_NEWSCONTENT. So RequestType is probably now a common supertype and no longer the enum that owns these constants. If so, RequestType.values() and RequestType.GET_NEWSCONTENT won't resolve. Even if an old enum with the same names still exists, its ordinals mean nothing for a HomeRequestType value, and a switch would look up the wrong slot. The map has to be built from the enum whose values actually reach the switch.

The fix is to size the array with HomeRequestType.values().length and index every slot with HomeRequestType.X.ordinal(), keeping every case number exactly as it is. I'm not renumbering. The comments say plainly that the switch reading this array relies on these exact numbers, for example 2 for GET_DISPLAYITEM, and that changing them would send requests to the wrong case. One alternative is to drop the table and switch on the enum constants directly. That would mean rewriting the consumer at the same time, and it widens a change that is only meant to follow the rename. I'm also keeping the field name unchanged so whatever reads it still resolves without edits.

On edge cases: sizing by HomeRequestType.values().length keeps every ordinal in range, so none of the writes can go out of bounds. The per-entry NoSuchFieldError guards stay. If HomeRequestType lacks any of the 32 names, that slot stays 0 and the request falls to the default branch, which is the behaviour the comments already describe for unlisted constants. A constant that exists in HomeRequestType but has no line here also maps to 0, just as before. The consecutive numbering of the column requests (12 to 15) carries no meaning, so no ordering assumption is affected.

The switch that reads this map still needs a look. It must be switching on a HomeRequestType value, through its ordinal, so that reads match the writes made here. I also need to check that every HomeRequestType constant named here really exists with that exact spelling, including GET_FORTH_COLUMN and GET_ESSEL_DISPLAY_ITEM. A misspelling would fail to compile, but a constant that exists under a slightly different name and is missing here would silently map to 0.

A test should go through all 32 names and assert that the array entry at HomeRequestType.X.ordinal() equals the expected number, with GET_NEWSCONTENT at 1, GET_DISPLAYITEM at 2 and DUIBALOGIN at 32. It should assert that the array length equals HomeRequestType.values().length. It should also check that a HomeRequestType constant not listed here reads as 0. Ideally one end-to-end check sends a HomeRequestType value such as GET_COUNTDOWN_INTERFACE through the consuming switch and confirms it reaches the intended branch, not the default.